The catalog screens still send their request-lifecycle logging through the project's own logging wrapper, while the rest of the app is moving to Timber as its single logging library. This mix is inconsistent and keeps the old logger as a dependency. The book catalog activity should log request start, success and failure through Timber, with the same messages and verbosity as before. The catalog fragment, payment screen and XML result parsing are being moved alongside it.

BookCatalogActivity imports com.fenlerel.logging.Logger and calls Logger.v in four places. onXmlRequestSucceeded and onJsonRequestSucceeded log "request succeeded " with the request id. The method that records pendingRequest logs "starting request ". onRequestFailed logs "request failed" followed by the id. The failure message has no space before the id. I keep that as it is so the log text does not change during this migration. All four calls are plain verbose string messages with no throwable, so each one maps directly to Timber.v with the same argument. The only other edit in this file is swapping the import for timber.log.Timber.

I could route through a local wrapper or keep Logger delegating to Timber, but the other files in this sweep call Timber directly, so I do the same. Where a call takes an exception, such as Logger.e("Error", e) in PaymentActivity, the argument order flips to Timber.e(e, "Error"). Nothing like that happens in this class. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants a debug tree. Otherwise these verbose lines simply stop appearing. Tests don't have much to pin down beyond the class compiling without the old logger. A planted test Tree could confirm that the messages come out unchanged and at verbose level.